The accessor that section and adapter code uses to reach the shared application context is called getInstance(). That reads like a singleton getter or the section's instance number, which the channel sections also use. Callers should refer to the context under an unambiguous name, with observers and channel sections behaving exactly as before.

In GuiSelectionSelectionAdapter, the next and previous selection observers are built as AttributeObserver(getInstance(), fn). ChannelBankSection passes getInstance() into its position, scroll and send-scroll observers and into createChannelSection. Yet in the same loop the index i becomes each channel section's "instance number". So "instance" means two things in one place, and getInstance() does not say that it returns the application context the observers need. I want the context accessor named for what it returns, getAppContext(), and every observer construction and createChannelSection call to use it. The observer types, arguments, order values and getAttribute overrides stay unchanged.

This is a rename only. The returned object should be the same, so observer registration and firing should not change. The accessor is probably defined on a shared base class, and other subclasses and adapters probably call getInstance() too. Each one needs updating, and the compiler should find any I miss if the old name is removed. I also need to check that nothing overrides getInstance() with a different meaning before I retire it. A test should confirm that observers added through these adapters and sections still get the same context and still fire when the flag or window attributes change.